A user who has lost their recovery key and every other verified session cannot get back to a trusted state. Their only way out is to reset their cryptographic identity: replace it with a new one and drop the stored secrets. The Kotlin bindings for `Encryption` expose recovery but give no way to start a reset or to approve it. The server may approve the reset with nothing, ask for the user's password, or send the user to the provider's page. The app needs all three cases, plus a way to cancel and leave everything unchanged.

Today `Encryption` has the recovery calls, with `recover(recoveryKey)` the last of them. Each one wraps the matching `uniffi_matrix_sdk_ffi_fn_method_encryption_*` call in `callWithHandle` and awaits it. Nothing reaches the SDK's identity reset, which is a two-step operation. Starting it returns either nothing, when the server needs no approval and the reset is already done, or an object that holds the pending reset. That object describes how approval is wanted and is later either completed or cancelled. The app side (`EncryptionService.startIdentityReset` and the presenter that switches on the auth type) needs these types to exist in the bindings.

I'll add `resetIdentity()` to `Encryption`. Its result is an optional object, so the void helper doesn't fit. I'll use the general `await` with the rust-buffer poll, complete and free functions, and lift the result with an optional-object converter, `FfiConverterOptionalTypeIdentityResetHandle`, built from `FfiOptional` over an `FfiObject` that constructs `IdentityResetHandle` from a raw handle. Null then carries the meaning "done, nothing to approve". The new object class follows the existing `UniffiObject` pattern: a clone function and a `Runnable` cleaner that frees the handle and checks the call status.

The auth type is a tagged enum whose second case carries data. I'll model it as a sealed class with `Uiaa` as a data object and `Oidc(approvalUrl)` as a data class. Its converter is built from `FfiEnum` and `FfiVariant`, and the Oidc case is a single-string `FfiRecord`. The variant order has to match the Rust side's declaration order. Uiaa comes first, then Oidc, and I still need to confirm that against the scaffolding. `authType()` is synchronous, so it goes through `callSync` with the null error handler, as other infallible getters do.

`reset(auth: AuthData?)` lowers the optional `AuthData` through the existing optional converter and awaits void. It can fail: a wrong password throws and the handle stays pending, so the caller can retry on the same handle instead of starting over. `cancel()` also awaits void. In the present presenter only Uiaa gets a password step. Oidc currently ends in a failure state, but the URL is still exposed so a later UI can open the provider's page.

A test should pin down several things. A null result lifts to null. A Uiaa handle reports `CrossSigningResetAuthType.Uiaa`. An Oidc handle round-trips its URL through the enum converter. After a failed `reset` the handle can still be reset or cancelled. Dropping the handle frees it exactly once through the cleaner.